Across the view models, the loading dialog is set up by assigning it to a local variable that is used once and never touched again. The names in nearby code are also unclear or misleading. This is a readability cleanup: no behaviour, dialog tags or dismissal should change.

In this view model, two methods build a LoadingDialog into a local variable and then call show on it right away. One shows it on VoicePackActivity's fragment manager and the other on the top activity's, and both use LoadingDialog.class.getName() as the tag. Nothing else reads the local. Dismissal happens elsewhere by tag, so the variable adds nothing. I will inline it as new LoadingDialog().show(...). The cast target, the fragment manager source and the tag string must stay exactly as they are, because the comments next to them say other callbacks dismiss the dialog by that tag. Those comments stay in place since they are still accurate.

The same pattern shows up in MapManagementViewModel, DeviceScheduleViewModel, ClothManageModel and BanAreaEditViewModel, so I will apply it there too. I will also rename the unclear locals at the same time. No logic moves. A test only needs to confirm that the dialog still shows, and is dismissed under the same tag after a request succeeds or fails.